The game scene's layers (background, horses, rope, on-screen UI) are reached everywhere by bare numeric child indices, spread across the main activity and the horse and rope classes. Nothing says which number means which layer, so a reader has to remember that 1 is horses or 3 is the HUD. One wrong digit silently puts a sprite on the wrong layer, or clears the wrong layer. I want each layer referred to by a readable name that all three classes share, with no change to what is drawn or where.

Today the game scene is treated as a stack of four child layers, and every call site picks one with a literal index. Background sprites go to getChild(0). Horse sprites and prop sprites go to getChild(1), and so does the per-round detachChildren before a new line of horses is built. Rope attaches each phase's sprites to getChild(2), and its removeFromScene wipes that layer. Everything else goes to getChild(3): the countdown numbers, arrows, hold button, progress bar, prop bar, score texts, icons, pause button, life ropes, alarm, and the perfect/X sprites. The code stays correct only while every one of these digits agrees with the order in which the layers are created.

The problem is readability and fragility, not a present bug. The only hint of meaning is in comments, such as the Rope class doc that says "scene child layer 2" and the Horse comment about "layer 1". A typo like detachChildren on the wrong index would wipe the HUD or the horses, and nothing at the call site would look wrong. So I'll introduce four named constants on MainActivity, LAYER_BACKGROUND, LAYER_HORSE, LAYER_ROPE and LAYER_UI, holding 0, 1, 2 and 3. Every getChild call will use them. Horse and Rope already reach into the same scene, so they can refer to MainActivity.LAYER_HORSE and MainActivity.LAYER_ROPE. That means the constants must be static and visible to those classes.

I could instead keep direct references to the four layer entities as fields and skip getChild entirely. Horse and Rope, though, receive the scene rather than the layers, so that would change their constructors and how the scene object is passed around. That is a larger edit than the need calls for. Named index constants keep every existing call shape, and each edit is a pure substitution with a behaviour I can check by eye. An enum would add ceremony for four ints used only as indices.

The main hazard is getting a mapping wrong during substitution. Each constant's value has to match the creation order of the layers in the game scene, which I still need to confirm where gameScene is built. I also have to be sure no call site moves layers. In particular, the round reset in MainActivity must stay on the horse layer, and Rope.removeFromScene must stay on the rope layer. Both call detachChildren, and clearing the wrong layer would be the most visible mistake. The exitQuesScene is a separate MyScene(2) with its own children, so its indices are not these layers and I'll leave them alone. I should also grep the rest of the project for remaining getChild literals on the game scene and convert any that belong to these layers.

Comments have to follow the code. The Rope class doc and its removeFromScene comment speak of "layer 2", and the Horse prop comment speaks of "layer 1". I'll reword them in terms of the rope layer and the horse layer so the comments don't pin numbers that now live in one place.

For testing, behaviour should be identical. A check that the four constants equal 0 through 3 guards against drift from the scene's creation order. A scene-level test can build the game scene and assert three things: the HUD sprites such as the score text and pause button are children of the top layer, horse and prop sprites land on the horse layer, and a rope removeFromScene empties only the rope layer and leaves the horse layer untouched.